The app ships its own in-house copy of the zoomable subsampling image view and its ImageSource helper under the ui.util.imagezooming package. The document full-view screen, plus other attachment and PDF viewers, depend on that copy. We want these screens to use the maintained upstream subsampling-scale-image-view library, so we stop carrying and patching a private fork. Zooming and panning of invoice and document images must keep working as before. The existing custom image decoders must keep working with the library's view.

Right now this fragment imports ImageSource and SubsamplingScaleImageView from com.dorbevio.vendor.ui.util.imagezooming. The invoiceIV field is declared with that fully qualified type. In the image branch, after logging the file path, it calls setImage with that package's ImageSource.uri. The decoder imports, RapidImageDecoder and RapidImageRegionDecoder, come from the imagezooming.decoder subpackage. Moving to upstream means pointing the view and ImageSource references at com.davemorrissey.labs.subscaleview.

The field and the setImage call are fully qualified, so changing the imports alone would leave them bound to the old classes. Those two references have to be retargeted too. I'm keeping the app's decoder class names and reimplementing them as thin subclasses of the library's SkiaImageDecoder and SkiaImageRegionDecoder. That way any code that passes them to the view keeps compiling without renaming usages. The other viewers get the same import swap.

A few things still need a look. The fragment's layout XML probably names the old view class in its tag, and that must switch to the library class, or findViewById will return the wrong type. The build file needs the library dependency. The old imagezooming sources can then go, except the decoder subpackage. In the other changed viewer, the DialogPlus call moves from setBackgroundColorResourceId to setContentBackgroundResource, which suggests a dependency bump there as well.

A test should open an image document and check that the view loads from the file-path URI. The path is passed as-is, so I should check whether upstream ImageSource.uri handles a bare path or wants a file:// prefix. The test should also check that pinch zoom works and that GIF and PDF branches are unaffected.